When the aircraft poller pushes an update, the map's frame controller has no way of applying it. A redraw-only update should schedule a frame. Any other update should refresh the map with the markers that are visible now. Without this, aircraft changes from polling do not reach the map promptly.

Today MapFrameController drives interpolation from animation frames and applies marker refreshes through its own paths. It offers nothing the poller can call with an AircraftManager.AircraftUpdate. I want one suspend entry point, `update`. If there is no googleMapController yet, it does nothing. A Redraw update needs no new marker data, so it only calls scheduleFrame, which already refuses to schedule when a frame is pending or the fragment isn't resumed. Every other update reads the current visibleMarkerData and hands it to refreshMap. Because the data lives in LiveData, I take the value through asFlow().first(). That suspends until a value exists instead of reading a possibly null `.value`, so an update that arrives before the first marker set is computed waits rather than being dropped.

The caller probably also needs to reach viewModel, so I'm making that property public. I'm not certain the suspension is harmless if the view goes away mid-wait; that still needs a look. A test should check two things. A Redraw update schedules a frame and never reads visibleMarkerData. A non-Redraw update calls refreshMap with the latest visible data.